The composable route lambda that picks between the launch screen, the media details screen and the consent dialog is written against short, opaque type and method names. Examples are R6.g and R6.a_2 for the function types, S.q_2 for the composer, and V, L and f0 for the group and remember calls. That makes it hard to read, review or change safely. It should use the standard Kotlin function types and Compose runtime API by their real names, with the same behaviour in every variant. The same should hold across the neighbouring route and list-content files, so the navigation code reads consistently.

ComposableRouteLambda is a four-argument function used as route content. The constructor stores a nav controller in $route, a zero-argument function in $content and a variant number in $$default. In variant 0 it opens a replace group, remembers a NavigateAction built with 8 and keyed on the route, closes the group with p(false), and shows the launch screen. Variant 1 wraps a MediaDetailsScreen2 in a composable lambda and passes it to MediaSupportKt.fillContent. Any other variant remembers a NavigateAction built with 2 and shows the consent dialog. Every name it leans on is opaque: R6.g, R6.a_2 and R6.c_2 for the function types, S.q_2 for the composer, S6.j_2.f for the null checks, S.l_2.a for the empty slot, and E6.A_2.a for the unit return. It is unclear what these are without chasing each one down, and that is the whole problem.

The fix is to spell these out as the standard types. That means Function4, Function0 and Function1, the Compose Composer, Intrinsics.checkNotNullParameter, Composer.Companion.getEmpty() and Unit.INSTANCE. On the composer it means startReplaceGroup, rememberedValue and updateRememberedValue. I could hide the short names behind local aliases or small wrappers, but that adds another layer to learn and does nothing for the neighbouring files. NavRouteContent, StripComposablesKt and ItemContentLambda are moving to the same real names at the same time. I write them fully qualified rather than importing them, which probably avoids clashes with the short names that remain in the package.

I only rename calls whose meaning I am sure of. composer.h(route) and composer.p(false) keep their current names here. A mistaken rename would silently change which equality check decides recomposition, or how the group is closed. In StripComposablesKt one h becomes changedInstance while others stay as h, so I do not rename h wholesale. The variant 1 helper a0.b_2.c(key, lambda, composer) becomes rememberComposableLambda. That call takes the tracked flag and a changed argument explicitly, so I pass true and 0 and keep the key -2013230280. Probably the old helper did exactly that, but it needs a look.

Several edge cases stay as they are. Variants 0 and 1 both cast $content to ScreenChecks, so a plain function still throws ClassCastException there. Only the default branch passes $content straight to UiUtils.ConsentDialog. Since $content is now typed as Function0, ScreenChecks has to be a Function0 for these casts to keep working, and I should confirm that. The remember logic stays the same: the action is rebuilt only when the route changed or the slot is empty. The changed flags passed along are unchanged, 0 for the screens and 6 for fillContent. The comments still mention R6.a_2, S.l_2.a, V and p(false), so they probably deserve a pass to match.

Other code also has to change. The constructor signature now takes a Function0, so every caller has to pass that type, and the NavRouteContent constructor changes the same way. Anywhere that treats this class as R6.g, or reads its result as E6.A_2.a, needs to move to Function4 and Unit in the same step. Otherwise the build breaks or a cast fails at runtime.

A test should pin down the following. Variant 0 builds NavigateAction with 8 and the default branch builds it with 2. Each action is reused when the route is unchanged and the slot already holds a value. Each branch returns Unit.INSTANCE. Variant 1 throws ClassCastException when $content is not a ScreenChecks. The details content is still remembered under key -2013230280.